The question form opened from an order does not hold up when the system recreates it. After a configuration change or process death, the form loses its order context and falls back to the plain product-question layout. A screen opened without the hide-bar argument can crash while reading it. When no seller name is passed, the seller field hint shows the literal text "null". The form should keep its order context across recreation, cope with a missing hide-bar flag by treating it as false, and show an empty hint when the seller name is unknown.

Right now `newInstance` puts product id, seller id, seller name and the from-order-progress flag into the arguments bundle. `orderNo` is only assigned to a field on the fragment instance, and the comment there says so. When the framework recreates the fragment, it builds a new instance from its arguments, so the field comes back null. `initView` then sees `orderNo` as null, skips `setOrderScreenType`, and the user gets the wrong layout. Since every other input already travels through arguments, the fix that fits is to add `orderNo` to the same bundle under its own key. In `onCreate` I read it back with a safe cast to `Long`, which leaves it null when the key is absent. I keep the assignment in `newInstance` so the value is there immediately. I also update the comment so it no longer says the value is held only in the field. Saving it through `onSaveInstanceState` would also work, but arguments already survive recreation and match how the other fields are passed.

While I'm here, `hideTab` uses a hard `as Boolean` cast on `arguments?.get(HIDE_BAR)`. If the key is missing or the arguments are null, that cast throws. Changing it to `as? Boolean ?: false` gives a sensible default. The seller hint calls `sellerName.toString()` on a nullable `String`, which turns null into "null". Using `orderEmpty()`-style `orEmpty()` gives a blank hint instead.

One edge case is the safe cast on `orderNo`: it assumes the value is stored as a `Long`. The `newInstance` parameter type probably matches that, but I still need to check, because an `Int` would be silently dropped. A null `orderNo` in the bundle reads back as null, which is correct. Tests should cover four things. First, a fragment created with an order number and then recreated still shows the order screen type. Second, a missing hide-bar argument does not crash and behaves as false. Third, a null seller name produces an empty hint. Fourth, no order number still gives the default layout.